The profile dialog tests do not exercise the app as a user does. They open each dialog inside a bare test host activity. Some are opened with hand-built actions and some with dialog instances created directly in the test. The selection lists use made-up grades and test dates. So these tests would still pass if the profile cards on the main screen no longer opened the dialogs, passed the wrong data or titles, or failed to show the saved value afterwards.

Each dialog should be reached by tapping its row on the main screen's profile. Its texts should be checked. After saving, the row should show what the server now holds.

Today every test in ProfileDialogsTest builds a SignedIn.Host activity and gets a dialog onto the screen by a shortcut. Some tests call host.handleAction with an SBAction such as "target_score" or "parent_info", or dispatch one through the card view factory. Others call showDialogFragment with a dialog they build themselves: a SettingSelectionListBlurDialog with invented SelectionItems, an EnteringInviteCodeDialog, or a ReminderTimeDialog. The tests then check that the server profile received the value. That proves the dialogs submit correctly. It says nothing about the route a user takes, which starts on the main screen's profile cards. Nor does it check that the card reflects the new value once the request returns.

I want the tests to start from MainActivity. SignedIn grows helpers for this. The main() helper builds and sets up the activity. The tapProfileRow helper opens the profile from the toolbar icon if it isn't already in the overlay container, waits for the card with the given title, and clicks it. The profileRow helper finds that card, and texts() collects the strings inside a view. IncentiveAndReferTest already had its own texts helper, so it can move into SignedIn and be shared. IncentiveAndReferTest and SettingsFragmentTest can switch to the same route: "Refer a friend" and "Settings" become profile rows too. With those in place, this file needs an open(row, type) that taps the row and returns the fragment's view by its class's simple name. It also needs a rowShows(row, value) that waits until the card text contains the saved value. Driving real actions from the server is better than keeping the hand-made SBActions. Those fake actions are exactly what let the wiring go unchecked.

Because the data now comes from the server, some assumptions change. The grade list is the real one, so clicking index 6 should give grade 11, which the row shows as "Junior". I'm relying on the backend's ordering here, and that still needs a look. The test-date list is probably built from the profile's "upcoming_test_dates", so I read that array first and compare target_dates against its first two entries. The row should read them joined by ", ". The second half of that test matters. Reopening the dialog must start from the saved selection, so clicking the first entry again deselects it and leaves only the second. That pins down that the preselection comes from the server.

While the dialogs are open, I also want to check the texts they get from the row. For target score, that is the title string profile_wizard_target_score. For the parent dialog, it is the page title plus the name, phone and email hints. For invite code, it is invite_code_title and the code hint. The same-email refusal and the empty invite code tests keep their behaviour and only change how the dialog is opened.

The reminder opens a TimePickerDialog instead of a fragment, so there I just tap the row and take the latest dialog. Afterwards the row should show "14:30". A new case covers the plan row. "Free plan" opens an ActionDialog whose linear layout holds the title, a usage text starting "You have used 0 of your ", and a "Go Premium" button. Clicking the button should start GoPremiumActivity, which I check through the activity's next started intent.

Edge cases: tapProfileRow should not re-trigger the toolbar action when the profile is already in the overlay, because tests such as the dates one open the same row twice in sequence. profileRow also has to return null, not throw, while the container is still empty, so waitFor can poll it.